In the shared test base, the preferences singleton is cleared only at the start of setup. Signing a user in during a test creates it again, bound to the Application instead of a screen. Code that opens links from it then behaves unlike on a phone. Tests should start every screen with no singleton already in place, even after signing in.

Right now the base test setup clears AppPreferences' static `instance` field by reflection, once, before it writes `site_url`. The sign-in helper then calls `session()` to set the username and token. That probably builds AppPreferences from `app`, so the singleton ends up holding the Application context. AppPreferences keeps the first Context it gets and opens links from it. On a phone the first screen would create it. For tests about opening links, such as the web-page jobs, that difference matters. The new web test clears the field itself in its `@Before` after `signIn`, which shows the need.

I'll pull the reflective reset into a protected static helper. Setup can call it, and so can the end of the sign-in helper, after the tokens and the `share_location_rejected` flag are written. Subclasses can also call it. The reflective exceptions get wrapped in an AssertionError, so callers don't need `throws`. A test should pin down that the first screen opened after sign-in is the context links are opened from. It should also check that the session's username and token survive the reset. They live in shared preferences, so they probably do.